The save-and-resume test for a game left during a mini-game reaches a mini-game but never scores anything in it before leaving. Because it leaves the mini-game with zero points, it cannot tell whether points earned inside a mini-game survive saving and resuming. The test should make sure a mini-game with points on the board is the one being saved. It should use a mini-game where the test can earn points reliably, and confirm that points were earned before the game is left.

Today the test turns on the quick-time and mini-game cheats and starts a game. It then pops up to 20 groups, looking the GameBoard up again each time, until a MiniGame appears. It waits, grabs the MiniGame, and presses back twice. Which mini-game appears is left to chance, and the player never interacts with it, so its points are probably still zero when the state is saved. That makes the later resume check weak.

To make scoring deterministic, I want the Matching mini-game: tapping two bubbles of the same colour is a sure score, unlike timing-dependent games such as the shooting one. The board has shownMiniGame0, shownMiniGame1 and shownMiniGame2 flags. Setting all three to true should make the board treat the other types as already shown, so Matching comes next. That is probably how the board picks mini-games, and it is worth checking. I set these flags through Director.runOnMainThread, the same way the other tests now change game state, rather than from the test thread. Since I need the board anyway, I keep one reference and pass it to popAGroup.

I also need a helper that finds a MatchingBubble, walks its parent View's children for another Bubble of the same getBubbleColor, and taps both, 20 pixels above each position like the existing taps. If no partner exists the helper just returns, and the new assertion that game.getPoints() is above zero will catch that. The test then pins down that the mini-game being saved has real points.